The team details screen has to run inside the app's flow, opened from the teams list. Its schedule tab has to reach the flow's router to open match details and similar screens, and show the team's current matches. Today it does neither.

TeamScheduleFragment walks up its parent fragments until it finds a FlowRouterHolder. It then calls getFlowRouter() and casts the result to TeamDetailsRouter. TeamDetailsRouter is becoming a plain interface that AppRouter implements next to Nbl1CalendarRouter and TeamsOneRouter. The holder probably exposes the router as a Kotlin property now, so I read it as flowRouter rather than through the getter. The cast stays. It only succeeds if the flow's router really implements TeamDetailsRouter, and AppRouter does.

The second problem is the initRecyclerView render callback. The fragment takes the first lambda parameter as the state and submits its cells. As far as I can tell, the current state actually arrives in the third position, so I ignore the first parameter and submit state.cells from the third. I still need to confirm the callback's parameter order before relying on it.

A Robolectric test through MainActivity should open a team from the teams list and check that the schedule tab lists the stub server's matches.